The internal rules dialog fragment has a reworked API: its listener is now a plain property, and its factory flag says which flow opens it rather than naming a checkbox. The simple internal-rules flow still uses the old calls, so it needs updating to build and behave as before.

Today `InternalRulesSimpleImpl` wires itself to the dialog through `setListener(this)` in two places. One is when `canShowDialogs` turns true and a `pendingDialog` that is neither added nor removing is shown. The other is after `start()` shows the dialog, where the listener is set even when the dialog was already added. It also builds the fragment with `newInstance(hasToShowCheckBox = true)`. Now that the fragment exposes `listener` as a property and its factory flag is named after the caller, I assign `listener = this` in both spots. I pass the flag, still `true`, under its new name instead of adding a setter wrapper back, and I keep the same order relative to `show`.

`InternalRulesImpl` needs the same listener edits. Since a recreated fragment does not keep this instance, the assignment must stay unconditional. A test should check that pending and reused dialogs both get the listener, and that the simple flow still sets the flag, which probably still controls the checkbox.